The `settint` method that picks the button background from the stored color preference has a misspelled parameter, `vlue`. The playlist layout also copies it into a throwaway local `s` and then uses `s` everywhere. The same misspelling is repeated in `settint` across the other color-aware views, including the movie and setting layouts and the dash, color and backdrop image views. This makes the code harder to read and search. I want the parameter spelled properly and the extra alias gone, with behavior exactly as it is now.

Right now `settint(String vlue)` starts `resourceId` as bg_a. It assigns `vlue` to a local `s` and switches on `s.hashCode()`. Each case checks `s.equals(colorPrefStrings[n])` before changing `resourceId`. Entries 8, 7, 6, 5, 4, 3 and 2 give bg_f, bg_e, bg_g, bg_b, bg_c, bg_a and bg_d. The alias `s` adds nothing: it is never reassigned, and it only spreads a second name for the same value.

I'm renaming the parameter to `value` and switching and comparing on it directly. I'll leave the hash-then-equals structure alone. I could collapse it into an if/else chain like the one in the setting layout, but that is a separate refactor that changes how the match is done. Here I only want the names fixed. The case constants, the table indexes and the chosen drawables stay exactly as they are. The bg_a default for an unmatched value or a hash collision also stays.

The same misspelling sits in sibling classes, so I'm fixing them together to keep the parameter name consistent across all the color handlers. That covers the movie layout with its identical alias, mColorImageView, the setting layout, mDashImageView and mbackdropImageView. Some other files probably need the same edit and still need a look. Since this is a pure rename, the test only needs to confirm that each preference entry still maps to the same drawable and that an unknown string still gives bg_a.